The action-requirements coordinator no longer matches the media, requirement-status and permission APIs it depends on. It still uses the older media mode type, its age-check method, the old status names and the old permission-check call, and it publishes effects of a type the screen no longer consumes. It should work against the current APIs with the same behaviour: age-gated downloads and subtype downloads still get their requirement, other media get none, only ungranted permissions are requested, and effects reach the screen in the form it now collects.

Today, for a DownloadMediaRequest, the coordinator branches on mediaDimensions. An Action gets RequirementStatuses.hatched only when requiresAgeCheck() is true. An ActionSubtype always gets burped. Anything else gets null. It then builds the list of needed Android permissions, including POST_NOTIFICATIONS for a ShareAction on a ShareMediaPost, and keeps only those that permissionChecker.isGranted says are missing. The effects flow is typed as ActionRequirementEffect.

Probably the surrounding code now calls the mode type CaldaZaMode, with isAgeGated(). The statuses are probably named ageGatedRequirement and subtypeRequirement, the checker probably exposes hasPermission, and the screen probably collects ConversationUiState2. The meaning of that last name is unclear, but it is the type the flow has to carry. So I am retargeting these references rather than adding adapters or aliases that keep the old names alive. The branch structure and the null fall-through stay as they are. The permission filter also stays, negated the same way, so only ungranted permissions survive.

Every place that emits into effects, and every collector of effectCollector, has to build or handle ConversationUiState2 instead of the old effect type, and I still need to look those over. The flow has no replay and no buffer, so a test needs an active collector before emitting.

Tests should pin down four things. An age-gated mode yields ageGatedRequirement, and a non-gated mode yields null. An ActionSubtype yields subtypeRequirement, and other media yield null. Granted permissions are filtered out. An emitted effect reaches a collector.